Several screens (withdrawal guide, commission, invite-earn, profile) each carry their own near-identical block that shows a view-model message as a short toast and then tells the view model to clear it. The copies are easy to let drift apart and make the screens noisier than they need to be. Each message should still appear once and then be cleared, with one shared way of doing it so that all screens behave the same.

Right now WithdrawalGuideScreen has two LaunchedEffect blocks that show toasts. One is keyed on uiState.loadError: it shows a short Toast and calls consumeLoadError. The other is keyed on uiState.withdrawalState: for both Success and Error it shows the state's message as a Toast and calls resetWithdrawalState, and for any other state it does nothing. The commission, invite and profile screens do the same thing for their own error and toast fields. I'll pull this pattern into one small composable in ui.components. It takes a nullable message and an onShown callback, reads LocalContext itself, and inside a LaunchedEffect keyed on the message it shows a short toast and then calls onShown. Then every screen makes one call per message.

The withdrawal state isn't a plain string, so I'll first turn it into one: the message for Success or Error, null otherwise. Loading and the idle state then produce no toast and no reset, which is what happens today. The effect is still keyed on a string, so two different messages in a row each fire. A repeat of the same text only fires again if the state went back to null in between, and it does, because onShown clears it. On the profile screen the invite-bind callback still has to close the dialog. Toast imports that become unused in the other screens should go. The context stays in use in this file for other things, so I'll check which imports are really dead here before removing any. A test should confirm that each message is shown once and that the matching clear or reset call runs.